QueryParameter and CommonUtils are not generic to the dataview server. They should live in a shared sdk adapter package so other abilities can reuse them without depending on the dataviewserver adapter package. Adapter and SQL-builder classes that use them must keep compiling once they move.

This adapter class, which builds on BaseAbstractAdapter, DataBaseUtil and JdbcBean, imports QueryParameter from com.fenrolor.adsp.ability.dataviewserver.sdk.adapter.entity. The type is being moved to com.fenrolor.adsp.ability.sdk.adapter.entity, so the old import stops resolving. The class itself needs nothing else. Msg, DataBaseUtil and JdbcBean stay in the dataviewserver packages, so only the QueryParameter import changes. The SQL builder classes get the same treatment, and one of them also switches CommonUtils to the shared util package.

I could leave a subclass or an alias in the old package, but that would keep two names for one type alive. Repointing the imports is cleaner. Every other reference to the old package still needs a check, including wildcard imports, fully qualified names and reflection or configuration strings. The real test is a clean compile, plus an existing adapter query passing a QueryParameter end to end.